Profiles are turned into JSON and back in several places: the alarm and sunrise/sunset receivers, the saved profile list in settings, and the tests. All of these go through the project's own JsonConverter helper. The converter should be swapped for the standard Gson library everywhere, so one well-tested serializer handles profiles. Scheduled alarms and stored profiles must keep working as before.

Right now SunriseSunsetBroadcastReceiver builds a Profile by passing the "profile" string extra through new JsonConverter().fromJson with Profile.class. Its createPendingIntent writes that extra with new JsonConverter().toJson(p). Request-code and flag handling are separate, so they stay as they are. The start and end alarm receivers, Settings.getProfiles/setProfiles, and ProfileTest and SunTest use the same pattern. I am switching every call site to Gson's fromJson and toJson, which have matching signatures. The call shape stays the same, and each file only needs a Gson import, plus removal of its JsonConverter import where it has one (Settings has none).

The main risk is compatibility. A pending intent set before the update, or a profiles preference saved by the old converter, will now be read by Gson. I need to check that JsonConverter's output uses the same field names and encodings as Gson's, or old data breaks. Whether JsonConverter itself can be deleted depends on the remaining callers, which I still have to check. The tests should round-trip a profile through the intent extra and through Settings and confirm start and end times survive.